In RecommendedDetailFragment's click handling for the map view, the local Intent is called mIntent. The "m" prefix is this codebase's marker for member fields, so a reader can mistake the local for a field. Rename it so the name says it is a local that opens the map screen. Behaviour must stay exactly the same.

In the map-view case of the click handler, the fragment builds a Bundle carrying a MapItem with the place name, address and a GeoPoint. It then creates an Intent to MapActivity and puts the "activity" flag as true. It adds the bundle, starts the activity and logs "POI_MapView" to Flurry. The local holding that Intent is named mIntent. Code here prefixes members with "m", so the local reads like a field and obscures what it holds. Renaming it to mapIntent fixes both problems.

This is a pure rename inside one case block. I change the declaration and its three uses (the two putExtra calls and startActivity), and nothing else. I should still check that the case block has no other mapIntent that would clash. The extras, the target class and the logged event stay as they are, so no test needs to change. Existing click behaviour should stay identical.